The handling of the save-before-refresh prompt in the table browse editor compares the dialog's return value against bare numbers like 1 and 2. No one can tell which button each number means, and the checks break silently if the dialog's button IDs differ from those numbers. The result should be checked against the named JFace button IDs, so that Cancel aborts the refresh and Yes saves first. The same cleanup applies to other places that use these confirm dialogs.

Before refreshing, TableBrowseEditor asks the user whether to save pending modifications. It returns early when the result is 1 and calls tvBrowseTv.saveChange() when it is 2. These literals only work if the confirm dialog's button IDs happen to line up with them, and they do not say which button is which. In JFace, CANCEL_ID is 1 and YES_ID is 2, so comparing against IDialogConstants.CANCEL_ID and IDialogConstants.YES_ID keeps the same numbers but states the intent. That is clearer than a local comment or private constant, because it ties the check to the IDs the dialog buttons actually carry.

Any other result, such as No, still falls through to the refresh without saving. I add the IDialogConstants import. SqlEditor, ResultTableViewer and JobDDLPage get the same treatment. I still need to check that SimpleMessageDialog's confirm buttons really use these IDs. A test should pin down that Cancel skips the refresh, Yes saves and then refreshes, and No refreshes without saving.